Form scripts have no way to reach the host app's main manager object. Every form's Lua script should be able to call into it under the name "main", the way it already reaches "form", "system" and "login". The host must be able to hand that object over through the agent.

AxisAgent's message handler already passes host settings down to components. For the home path, for example, it stores the path and forwards it to axImageManager.setHomePath. axView builds each form's Lua environment by setting "form", "system" and "login", but nothing there gives the script the host's own object. The host talks only to the agent, so the agent is where the object should enter. I'll add a setMain case next to setHomePath that hands the object to a static setter on axView. axView keeps it in a static field and exposes it to every view's Lua as "main". A static field fits because the object is process-wide, like the existing static stacks, and axView is not tied to a session.

One edge case: views built before setMain arrives see "main" as whatever m_ffi.toLua makes of null. So the host should send setMain early, and it's worth checking how toLua treats null. A setMain constant needs to exist wherever setHomePath and setDevID are declared. A test should send setMain, build a form, and confirm its script can reach the object through "main".